The player chunkloader list pages wrongly. With exactly 25 chunks it reports two pages, and one page number past the last is accepted and shows an empty page. The error message also names that invalid page. Only pages that actually hold entries should be offered and accepted.

Right now `maxpage` is `chunks.x.size() / 25 + 1`. Page numbers are zero-based, so a list of 25 entries yields 2 even though everything fits on page 0. The guard is `page > maxpage`, which still lets `page == maxpage` through, and that page is always past the end. The message "Chose between page 0 and maxpage" advertises that bad page too. I'll compute the page count as `(size - 1) / 25 + 1`. That gives 2 for 30 entries and 1 for 25. For an empty list, Java's truncating division gives 0, so the count is still 1 and page 0 remains valid. I'll reject `page >= maxpage`, keep the negative check, and print `maxpage - 1` as the upper bound.

The header keeps showing the raw `page` over `maxpage`. The admin command is getting the same count fix, but its header already uses `page + 1`, so it phrases its range one-based. This user command stays zero-based. A test should pin down that with 25 entries, page 0 works, and page 1 is rejected with "Chose between page 0 and 0."